The abstract command for per-version and per-line review operations still expects a CollabClientConnection in its execute signature. That no longer fits the review commands, which are moving away from passing the client connection through every call. Subclasses are forced to accept a parameter they should not need. The command hierarchy should drop the connection argument so its execute methods take only what the operation actually needs.

Right now AbstractVersionLineCommand overrides execute( CollabClientConnection client, Review review, IProgressMonitor monitor ) from its parent AbstractExistingReviewC…. It begins a 100-unit task and resolves the version and line number. It then forwards client, review, version, lineNumber and a SubProgressMonitor to an abstract execute that each concrete command implements. The connection is only relayed here. Nothing in this class uses it directly, so removing it from both signatures is mostly mechanical. The CollabClientConnection import also goes.

This only compiles if the parent's execute no longer declares the client parameter, so I need to check that it changes to execute( Review, IProgressMonitor ) together with this. Every concrete subclass of this class also has to drop the client argument from its override. Any subclass that truly used the connection will need another way to reach the server, and I should look at each one. The work split stays as it is: the monitor still gets beginTask and done, and the leftover work still goes to the sub-monitor. A test should run a concrete subclass with and without a file and line. It should check that forVersion is null when no file is given, and that forLineNumber may be null even when a version is present.